When a case job is begun again for a new round, some state from the previous round survives. A Case 2 job still holds the broker orders it received last round, so it can offer on them in the new round. A Case 1 job keeps counting ticks from where the last round stopped, which throws off any tick-based behaviour such as round-3 suspensions. Each begin() should start a round cleanly, and tests should cover this.

AbstractCase2Job.begin() resets positions to zero for every Case2Ticker, but it leaves brokerOrderMap alone. A job object reused for a second round therefore still holds last round's private broker orders, and its offer logic can act on them when the first time slice arrives. AbstractCase1Job.begin() already clears exchangeAPreviousPriceMap and suspensionsMap but leaves tickCount alone, so anything that depends on the tick number runs against a stale count. The fix is to reset both fields in begin(), next to the resets already there. I don't want to rebuild the job or clear these maps at some later point, because begin() is where every other per-round field is reset.

While in this code I'll also fix UChicagoJob's signal handler. It sets orderingAllowed to true, calls onTick(), and only afterwards sets it back to false. The comment there admits that if onTick() throws, ordering stays open. Wrapping the call in try/finally closes ordering in every case.

For tests, the test job classes need to keep the IContainer they receive in start() so that a test can call begin() on the same instance. The Case 2 test runs a round with a private WTR order, begins again, sends one PRICES slice, and checks that no offers happen. The Case 1 test runs 593 ticks of round 3, begins again, and feeds two slices where the price jumps from 100 to 107. It then checks that the second order is rejected with ORDERING_SUSPENDED, which shows the tick count started over from zero.